The ID-card validator on the account-opening form stores the entered text in a local variable named for a phone number. That is misleading next to the real phone validator just below it. The variable should be named for an ID number so readers aren't confused.

The validator added to et_sin checks the trimmed text against a pattern that accepts either 17 digits followed by a digit or X/x, or exactly 15 digits, and it reports "请输入正确的身份证号码" when the check fails. The local variable that holds that text is called phoneString. That name was probably carried over from the et_phone_number validator that follows, and it suggests the wrong field to anyone reading or editing this block. The fix is only a rename, to idString, in both the declaration and the MatcherUtils.getCheckResult call.

The regex, the trimming, the message and the return value all stay as they are. Nothing else in the method uses this variable, because it is local to isValid. No new test is needed. Any existing check should still accept 18- and 15-character IDs and reject other lengths, exactly as before.